The duplicate-point pruning loop in PGTG uses placeholder names (blub, blubValue) for the candidate point and its value. These names make the closing-after check hard to read and review. The code should get descriptive names with no change in behaviour.

Inside the pruning loop, once isClosingAfter holds for entry i, the loop walks every point k while inside is false. It takes the point k as blub and its pointInfos value as blubValue. If blub is not Vec.ZERO and approximately equals retrieved, and either blubValue is less than retValue or isClosingAfter(blubValue) is false, the retrieved image counts as inside. The placeholder names hide that this is "the other point we compare against", so I rename them to other and otherValue. I keep the logic as it is and do not pull it into a helper, because the aim is readability only.

The other edits in this cleanup follow the same pattern and are independent of this one. Since only local variable names change, nothing outside the loop body needs updating. No new test is needed. Existing pruning behaviour, such as the comparison against retValue and skipping the zero vector, should still pass as it did before.